The filter base class that HistogramReporter casts to is named `s_2`, and the kind it reads is field `b`. Both names say nothing, so the reporter, the javadoc, the default AllFilter and the tests are hard to follow. Give the class and field names that describe their role.

Today `report` checks the reporter and the filter for null. It then casts the `HistogramFilter` to `s_2` and switches on its `b` field. Filter kind 11 casts the delegate, and a wrong delegate type throws ClassCastException. The names `s_2` and `b` are unclear, and the javadoc has to say the filter "must be an s_2", which tells a caller nothing.

I want a pure rename and no change in behavior. The base becomes `KindFilter` in the same package, implementing `HistogramFilter`, with a public final `kind` set by its constructor. I could remove the cast and put `kind` on the `HistogramFilter` interface instead, but that changes the contract for every filter, so I keep the cast. Every user of the old name has to move with it: the reporter's import, cast, field read and javadoc, `AllFilter`'s superclass, and the test's imports and constructor calls. Other users of `s_2` still need a search. The tests should keep pinning the ClassCastException for kind 11 with a delegate that is not no-op, and the NullPointerExceptions for a null filter and a null reporter.